The broadcast receiver that bridges native errors and VPN status to the Dart side is hard to read. Nearly every statement sits between blank lines, one collection type is written with its full package path inline, and the ordered-broadcast result is set with a bare -1 instead of the platform's named success code. Please tidy this file so it reads like the rest of the codebase, which is getting the same formatting cleanup elsewhere. Nothing about how any kind of receiver behaves should change: same filtering, same payload to Dart, same result code.

Right now BridgeBroadcastReceiver switches on `kind`. Kind 0 checks whether the intent's data URI has a scheme-specific part of exactly "com.google.android.gms". Kind 1 accepts only the "com.torletra.skyline.NATIVE_ERROR" action. It builds an extras map from the parallel "extras_keys" and "extras_values" arrays and invokes the channel. If the broadcast is ordered and the channel call does not throw, it calls `setResultCode(-1)`. Every other kind handles "com.torletra.skyline.VPN_STATUS". The logic is fine for this pass. The problem is presentation: the constructors and `onReceive` have a blank line after almost every statement, the extras map is declared as `java.util.Map<String, Object>` with an explicit `java.util.LinkedHashMap<String, Object>` constructor, and -1 is a magic number.

I want a purely cosmetic pass. I'll drop the padding blank lines and keep the ones that separate real blocks. I'll write the map as `Map<String, Object> extras = new LinkedHashMap<>()`. Then I'll replace -1 with `Activity.RESULT_OK`, whose value is -1, so the result code an ordered-broadcast sender sees stays the same. That means importing android.app.Activity. I still need to check that Map and LinkedHashMap are already imported further down the import block, and add them if they are not. Otherwise the short names won't compile. I'm keeping the LinkedHashMap rather than switching to a HashMap because insertion order decides what Dart sees, and "a repeated key keeps its last value" depends on plain put semantics, which both keep. Order is the reason to stay with LinkedHashMap. I'm also not folding the `switch` into separate subclasses, even though `kind` and the untyped `target` field invite it. That would be a structural change, and this task is formatting only. The sibling call classes are getting the same kind of treatment: indentation fixes and a redundant cast dropped.

Edge cases to keep in mind are the ones the comments already document. A null intent or a different action is ignored. Missing string extras fall back to defaults. Mismatched or absent key and value arrays produce an empty map. The result code is set only for ordered broadcasts and only after `invokeMethod` returns normally. A throwing channel call is logged under "NativeErrorBridge" and swallowed. No branch's conditions or return paths change, and I'm not touching the kind-0 body beyond whitespace.

Tests should pin the observable behavior, so any later refactor can't drift. An ordered NATIVE_ERROR broadcast with a working channel ends with result code -1. A non-ordered one leaves the result code unset. A channel that throws leaves the code unset and does not propagate. Extras arrive in key order with last-wins on duplicates. Unequal-length arrays yield an empty map. Wrong actions on kind 1 and the default kind are no-ops.